The message centre list misbehaves when the server cannot be reached. A pull to refresh should end instead of hanging. A failed load-more should step its page back, so the next attempt asks for that same page again. The list should stay as it was. Separately, the data objects for the home page, account details, message centre and all-user-accounts replies cannot be serialized, so they cannot be handed on between screens or saved. Both need fixing so the app recovers from network failures and can pass these answers along intact.

Today the message centre screen loads its list through a SmartRefreshLayout with a Pagination object. The happy path works: a load-more brings the adapter to two items and the page to 2. What happens on a failed request needs a look. Probably the error path never finishes the refresh or load-more on `srl`, and it leaves `pagination` already advanced, so the next pull skips a page. I want the failure callback to end the refresh or load-more and roll the page back. It should leave `linearLayout` and `recyclerView` visibility alone, so the list looks the same as before the failure.

MyPagesTest is gaining a shared helper, `failedLoadsEnd`. It points `Api.BASE_URL` at an unreachable address, checks that an auto-refresh ends, checks that a pull-up returns to the same page, and checks that the list's shown state is unchanged. The game list, voucher pages and other screens are getting the same check, so I reuse that helper for the message page rather than writing a second version.

For serialization, I make HomeBean, AccountNumberDetailsBean, MessageBean and AllUserAccountsBean implement Serializable. Every nested item class and every field type they hold has to be serializable too, or ObjectOutputStream fails partway through a nested list. I need to check each field, especially any Gson-specific types such as JsonObject or other non-serializable holders, and change or mark those where needed. Serializable fits the need better than Parcelable here, because the requirement is that plain Java object streams accept these objects. The test signs in a user and fetches real replies from `requestHomeData`, `requestAccountNumberDetails`, `getMessageCenterData` and `getAllUserAccounts`. It parses each reply with Gson and writes it to an ObjectOutputStream, which must not throw. Using real server data matters, because empty beans would not reach the nested classes.